HelpAndContactActivity no longer fits the reorganised app code. It imports `setHeight` and its base activity from old package locations. It also builds its screen fragments through factory entry points that the fragments no longer present the same way. The activity should build and keep its behaviour alongside the other activities that were moved, showing the AR onboarding for the panorama introduction and the tip-and-trick screen otherwise.

Right now the activity extends `BaseActivity` and imports `extensions.setHeight`. In `onCreate` it picks its screen fragment from `helpScreens`: `ArOnboardingFragment.FACTORY.create(ArMode.AR)` for `PANORAMA_INTRODUCTION`, and `HelpAndContactTipAndTrickFragment.create(helpScreens)` for everything else. The rest of the app is moving to the `app.*` packages. `MainActivity` and `HtmlActivity` already extend `BackAwareActivity`, and the extension helpers now live under `app.extensions`. `HelpAndContactScreens` is now a plain enum in the `helpcontact` package, and some other callers import it under their old local names. So this activity is left with references that no longer line up.

The smallest fix is to point the imports at `app.extensions.setHeight` and `app.ui2.BackAwareActivity`, and to switch the base class. I will then call the two fragments through `newInstance`, which matches the naming used elsewhere, such as `HtmlFragment.newInstanceFromAsset`. I won't add a compatibility shim for the old factories, because that would keep two ways of creating the same fragment. The screen-to-fragment mapping stays the same, and recreation still replaces any restored fragment with a new instance, as the existing comment says. I still need to check that `BackAwareActivity` covers whatever `BaseActivity` gave this activity, for example insets or back handling used by `closeWithCancel`. I also need to confirm that both fragments expose `newInstance` with these argument types. A test should check that `PANORAMA_INTRODUCTION` opens the AR onboarding and that another screen opens the tip-and-trick fragment.